Bag equipment entries keep their stack size in a WeaponInfo field called slot, and the constructor parameter for it is called pos. Both names suggest a position when the value is really a quantity. The field and the parameter should be named for what they hold, so that the bag code, menu display and tests read correctly and no one treats the value as an index.

Each Bag.equipment entry is one WeaponInfo per id and enchant. The slot field holds how many of that piece are stacked. addEquipment adds to it and caps it at STACK_LIMIT. removeEquipment subtracts from it and drops the entry from the array once it reaches zero or less. CharacterMenu also prints slot in the bag list as the count column. The doc comments already have to explain that "slot" really means a count. That shows the name is misleading, and the real fix is to rename the field to count rather than add more comments. A count field already exists on the medicine and card entries, so the rename also makes the bag's three kinds of entry consistent. The constructor parameter pos changes to amount for the same reason.

The behaviour must not change. The cap, the removal at zero and the array shrink all stay as they are. Every reader has to move over together: Bag's add and remove code and its doc comment, CharacterMenu's row drawing and its lookup helper's comment, and the field accesses in BagTest and MenuTest. The existing tests should then pin the same values under the new name, such as the stack capped at 99 and the count left after a partial removal. I should also search the project for any remaining uses of slot on WeaponInfo.